The code base has redundant casts to View wherever a result of findViewById, or a similar view lookup, is assigned to a plain View field or variable. They add noise and lint warnings. Remove them across the activities and popup windows without changing behavior.

In CityActivity, vInd receives findViewById(R.id.activity_city_layout_ind_view) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond triggering a redundant-cast warning. The same pattern appears in TrainOrderTicketSearchPopupWindow for emptyView1 and emptyView2, and in HotelAreaFilterPopWindow for vLine from helper.getView. Dropping the cast compiles only where the call really returns View or, like a generic getView, its type is inferred from the assignment target. I am probably going to check ViewHolder.getView's signature to be sure.

I keep the casts that narrow to a subtype, such as the ones to TextView, Button, EditText, PinnedHeaderCityListView and NewListScrollSectionView. They are required for type-checking, so only the casts to View itself go. No behavior changes, so no new test is needed beyond a clean compile and the lint warnings disappearing. Other files with the same pattern still need a look.